When a host of a live broadcast closes the PK split screen before the PK starts, their own camera picture does not come back on the main full-screen area. The host should see their live preview full screen again once the split is closed.

Right now `resumeBroadcast` only calls `mVideoManager?.setLocalPreview(localSurface)`. It never touches the view hierarchy. During the split, `localSurface` probably sits in some other container, the PK half of the screen. After the split closes, the preview keeps rendering into that surface, but the surface is no longer inside `activityBroadcasterFrameMain`, so the main frame shows nothing. The fix is to move the surface back before handing it to the video manager. I detach it from whatever parent it has, using a safe cast to `ViewGroup` so a surface with no parent is fine, and add it to `activityBroadcasterFrameMain`. Detaching first matters because Android throws if a child that already has a parent is added again. I also update the comment in `onCameraChangeRequested`, which still says that `resumeBroadcast` does nothing when the video manager is unassigned. With the view moves in place, it now only skips the preview in that case.

One open point is whether `addView` with a null `localSurface` is a problem. I should check that `localSurface` is always set by the time this runs. The test should cover the exact flow. It goes live, accepts a PK from a rival, and waits for `activityBroadcasterPKMain` to become visible. It then clicks `activityBroadcasterHostStop` and asserts that the main frame is visible and that its first child is a `SurfaceView`.